The affiliate menu list decides whether all pages are loaded in a separate success check that repeats the observer's main success branch. The paging flag should be set within the success handling itself, matching the sibling affiliate fragments, so the paging rule lives in one place.

Right now the observer reads `model.getSettings()`, runs its own `Intrinsics.areEqual(settings.getSuccess(), ...getSUCCESS())` check to set `hasLoadedAllMenuData` to true unless `getNextPage()` is exactly "1", then re-reads the settings and runs the same success comparison again to drive the views. Two identical guards next to each other invite drift. If someone edits one, the paging state and the list rendering can stop agreeing. I plan to move the assignment to the top of the existing success branch and drop the standalone block. That keeps the rule at "only successful responses touch the flag", and it lines up with the review, rewards, offer, memories, event and coupons fragments, which get the same consolidation.

Behaviour should not change. The flag is still written before the empty-data and list handling. Any non-success status still leaves it as it was. Both reads probably return the same settings object, so I need to confirm `getSettings()` has no side effects. A test should check three cases on a success response: nextPage "1" leaves paging open, while any other value, including null, marks it finished. On an error status, the prior flag value stays untouched.